The keyguard slide gesture needs more state than the slide clip can hold today. It only keeps raw touch points, deltas and a dragging flag. Without more, the controller cannot tell slop-crossing from tracking, cannot re-anchor when the finger drags downward, and cannot gate unlocking on lock-screen security. The slide animation should follow the finger correctly, including drags that reverse.

Right now SlideClip exposes touchDownX/Y, touchX/Y, deltaX/Y and a single isDragging boolean. That is enough for a simple "down, then move" delta, but not for the flow I want in AnimationController.onKeyguardSlide. I need to keep the down point separately from a scroll anchor that moves when the drag goes down. I need to track the accumulated upward distance from that anchor and its previous value, and the last scroll Y. I also need to tell the first move event from later ones, to separate "passed slop, scrolling" from "tracking", and to remember whether the lock screen is secure and whether unlocking should happen on the keyguard. So I'm replacing the touch fields and isDragging with these public fields, documented in a comment. I'm keeping them on the clip rather than in local controller state because the gesture state belongs to the clip that is playing.

Every reader of the old names probably lives in the controller and has to be moved over. A test should check that a downward drag re-anchors the scroll start and that totalDeltaY never counts below the anchor.